When returning from the photo picker, the evaluation view has to re-upload any photo that has not finished uploading. The result listener still reads each photo's progress through an older item accessor on the photo adapter. It should read it the same way the upload task and the failure reset already read items, so that already-uploaded photos are skipped and the view builds.

In the activity result path, the listener walks items 0 to count − 2 of WeShopEvaluationView.getPicAdapter(view). The last slot is probably the "add photo" placeholder, which is why it is left out. For any item whose progress is not 100 it starts an UploadImageTask, using executeOnExecutor on Honeycomb and up. Right now the progress comes from getItemAt(m). UploadImageTask and ResetUploadStateRunnable are moving to getPicAdapter(...).getEvaluationItem(position), and the adapter's item accessor is probably just getEvaluationItem now. So I switch this one call to match and keep the loop bounds and the != 100 check as they are.

I'm not putting in a separate helper or a cached item list. Everything else looks items up again by index, and the task relies on position staying valid. I still need to check that no other caller uses getItemAt. A test should confirm that items at progress 100 get no task and every other non-placeholder item gets exactly one.